After a product is added from the scanner's add sheet, the confirmation bottom sheet that lets the user mark it picked does not survive a device rotation or a process restore. The system cannot rebuild the sheet. The sheet should come back after a turn with the same texts, and tapping the picked button should still mark the product collected.

ScanProductResultDialog takes productType and matchedProduct as constructor parameters and keeps them in private vals. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The data also lives nowhere it could be restored from. I add an empty primary constructor and keep the two-argument form as a secondary constructor that writes both values into arguments with bundleOf. That way existing callers probably keep working unchanged. productType and matchedProduct become getters that read back from requireArguments(). A factory newInstance would also work, but it would mean touching every call site. Keeping the secondary constructor is less churn, though the system still uses only the empty one.

matchedProduct is nullable, so the getter casts to a nullable ScanItem. For the bundle to hold it, ScanItem must implement Serializable. Its field mRetailItemCom is a RetailItemCommunication, and that type still needs a look to confirm it serializes too. ProductTypes is probably an enum and so serializes already. A test should add a product, turn the scanner activity, and then find the single recreated dialog. It should check that tvInfo shows the added-to-cart text and that clicking btnItemPicked leaves the cached product marked collected.